The recovery-points list converter calls AgentFacade and UserFacade through static methods. Callers across the UI are being moved to instance-based facades so the facades can be swapped or mocked. This converter needs the same treatment, without changing how it answers.

Today the converter decides whether a recovery-points entry can be opened. For a ShallowDiskSafeEntry it returns false if the entry isn't open, and otherwise looks up the agent by ID with the static AgentFacade.getAgentById. A SelectableDiskSafeCacheEntry likewise returns false when not open. If no agent ends up loaded, the converter returns false. Otherwise it checks BROWSE permission for the current user with the static UserFacade.userHasAgentPermission. Because these calls are static, the facade can't be substituted, which is why sibling classes are switching to calls through make().

I'll route both calls through the facade instance returned by make() and keep the arguments and control flow exactly as they are. That leaves the null-agent fallback and the closed-entry early returns untouched. Other static call sites in the project, such as GroupFacade.deleteGroup and getDirectoryEntriesFastWithRestriction, still need a look, though that work probably belongs to separate steps. A test should pin down that the outcomes are unchanged: a closed entry gives false, a missing agent gives false, and an open entry's result follows the BROWSE permission answer returned by the UserFacade instance.